When building a scene action, choosing to act on a device does nothing: the device picker never opens. Picking a device's functions to add them as an action does nothing either. Both navigation entry points should open their screens so users can add device actions to scenes.

In SceneActionServiceImpl, gotoDeviceChooseActivity and gotoActionCreateListActivity are empty overrides. Any caller that asks the service to open these screens gets a silent no-op. The neighbouring methods already route through the shared open(activity, intent, ...) helper with ChooseSceneActivity and DelayActivity. So the cause is that these two methods are empty and there are no screens for them to open yet. The fix is to supply the device-choose screen and the function-list screen as activities, then have each method call open with the caller's intent and the new class. That keeps the extras the caller sets, such as isSpeech and sceneSuperType, which the screens read.

I reuse open instead of calling startActivity directly. Request codes or extra copying then stay consistent with the other entries, though I should check what open does with the intent. The new activities also need manifest entries and their layouts and presenters, which still need a look. A test should check that each method launches the matching activity and passes the extras through.